The share helpers in ProjectDetailActivity use local variables and parameters named with the "m" prefix (mAppInfo, mActivity), which in this codebase signals a member field. Someone reading share, getShareList or getShareTargets could reasonably assume these are instance state rather than values scoped to the method. The same sort of unclear naming shows up across the app, such as typos, single letters and placeholder names. These helpers should use names that say what each value is and where it lives. Behaviour must stay exactly the same, including the intent built for sharing and the filtered list of share targets.

Right now share calls getShareList("", "", this), stores the result in a local called mAppInfo, and builds an ACTION_SEND intent aimed at the ComponentName from mAppInfo.get(appName). getShareList takes an Activity parameter called mActivity and passes it to getShareTargets. It also uses it to get the PackageManager when loading each app's label. getShareTargets takes its own parameter, also called mActivity, and uses it to query the activities that accept text/plain. None of these are fields, but the "m" prefix makes them look like fields, and that misleads anyone reading the code.

I'm only renaming. The local becomes appInfoMap, which says it is a map of label to ResolveInfo. Both Activity parameters become activity. Nothing else changes: the "微信" label filter, the later-entry-overwrites rule in infoMap, the flags passed to queryIntentActivities, and the intent flags all stay as they are. I considered using the enclosing activity's own getPackageManager() and dropping the parameter, since share passes this. But that would change getShareList's public signature, and other callers would need checking first. For now, a pure rename is the right scope. I'm leaving the unused title and content parameters alone for the same reason.

Risks are small. The renamed Activity parameter is easy to mix up with the enclosing instance, so every use inside both methods has to switch over. A reference I miss would not compile unless the class declares an mActivity field. share still calls appInfoMap.get(appName) with no null check, so an unknown app name will throw exactly as it does today. The other renames in this sweep, such as bankName, padding, dismissed, count and infoWindow, follow the same rule. No new test is needed beyond a compile and the existing share flow, which should still open the WeChat send activity with the same extras.